The login tests do not cover the older welcome screen. That screen is still registered but no code starts it any more, and it logs the user in inline with a phone number and a verification code. We want a test showing that this path still works: a valid code should open the main screen as that user, so the dormant flow does not break unnoticed.

WelcomeActivity can still be reached. When it is launched with the IS_FROM_GUIDE extra set to true, it should reveal activity_welcome_login_parent. That panel is an inline login form with its own phone field, get-code button, code field and confirm button. The existing LoginTest cases drive the main log-in screen, so nothing checks this older form. Since nothing in the app starts the activity, a regression in it would go unseen. I will launch it directly through AppDriver.launch with an explicit Intent built on MainApplication.appContext and carrying that extra.

The test waits until the login panel is VISIBLE, since the panel probably only shows after the activity has settled. Then it types a phone number, taps register_get_verificationCode_btn, and idles until server.codeFor returns a code, because the request is asynchronous. It enters that code and taps btn_confirm_login. After that it must pin down two things: the next started activity is MainActivity, and nextStartUser() reports the same phone. I use a number that no other case seems to use, 13800000007, so the fake server's state does not collide with other tests. I do not plan to change the activity itself.